In the select-community dialog, typing quickly into the community name search fires several list requests. Responses can arrive out of order, so a slow reply for an older keyword can overwrite the results for what the user last typed. The list should always match the current search text.

Right now getCommunityList builds a fresh ObserverOnNextListener for each call. When the result code is 200, it assigns result.getData() to communityInfos and presumably refreshes the adapter. Nothing links a response to the keyword that caused it, so the last response to arrive wins, not the last request made. The simplest fix fitting this code is to note the most recent keyword in a field when a request starts. Each lambda already captures its own keyword, so it can compare that with the field and drop the response if they differ. Cancelling in-flight requests would be cleaner, but it depends on the HTTP layer, which I'd have to check.

One edge case: keyword.equals will throw if keyword is ever null, so the callers still need a look to confirm they always pass a string. Two identical keywords in a row both pass the check, which is harmless. A stale response is dropped before the code switch, so it also skips any error handling there. A test should send two requests, complete them in reverse order, and confirm the list shows the second keyword's data.